The phone-number handling in LoginActivity is hard to read because its local names are misspelled. "phontTxt" appears as a local in the text watcher and as the parameter of updatePhoneTxtSilently. It also sits right beside the EditText field phoneTxt, so the two are easy to confuse. "coutryCode" appears in the country-code loop. The same misspelled parameter shows up in the two sign-up activities. I want these names spelled correctly and made clearly distinct from the field, with no change in behavior. That makes the prefix and cursor logic easier to review and safer to change later.

Today, onTextChanged trims the incoming text into a local named phontTxt. If that text is no longer than phonePrefix, the local is reset to the prefix. Unless beforeLength is greater than 4 and also greater than the new length, the value goes to updatePhoneTxtSilently. That method detaches the watcher, calls setText, moves the selection to the end and reattaches the watcher. Its parameter is also called phontTxt, while the EditText field it writes to is phoneTxt. One wrong letter separates "write this string" from "write into this view". That is a real readability hazard in code whose whole purpose is to avoid re-entering the watcher. The loop over mCountryCodes has the same kind of slip with coutryCode.

I am renaming only. In the watcher the local becomes phoneText, because it holds the phone string being normalized. In updatePhoneTxtSilently the parameter becomes plain text, since the method is generic and "phone" is already implied by the field. The loop variable becomes countryCode. I considered renaming the field phoneTxt or the method itself, but that spreads the change to other call sites. The field name is not misspelled, it only clashes with the bad local. I am also leaving the empty if-branch and the comparison against beforeLength exactly as they are. Restructuring that logic would mix a behavior change into a naming cleanup.

TraineeSignUpActivity and TrainerSignUpActivity each carry their own updatePhoneTxtSilently with the same misspelled parameter. I give both the same rename so the three copies read alike. Each rename is local to its method or loop and no locals shadow one another, so nothing outside needs to change. Behavior should be identical, and existing tests on prefix restoration and cursor placement should still pass untouched. No new test is needed beyond a build.